The parcel list adapter names its two view holders ViewHolder0 and ViewHolder1. These names say nothing about what each row is, so a reader has to work out from onCreateViewHolder which one is the "no parcel" row and which one shows a stored parcel. In the parcel detail screen, the listener registration for the parcel document is named as if it belonged to diagnostics, which is wrong. Both classes should use names that say what each piece holds, so the code reads correctly and nobody confuses parcel and diagnostic listeners. Behaviour must not change.

ParcelAdapter returns one of two holders from onCreateViewHolder. Type 0 inflates NoParcelItemBinding and gives a holder whose click reports onParcelSelected(null). Any other type inflates ParcelItemBinding and gives a holder that converts a DocumentSnapshot to a Parcel. In onBindViewHolder, the holder is cast by itemViewType, and when showNoPlot is true the snapshot position is shifted by one. The logic is correct. The only problem is that ViewHolder0 and ViewHolder1 are named after the view-type number instead of the row they show. I will rename them NoParcelViewHolder and ParcelViewHolder.

I will keep the integer view types 0 and 1 and the else branch as they are. Replacing them with named constants or a sealed type would change more than a rename needs. The class bodies, the bind signatures, the position offset and the getItemCount logic all stay the same. Both holders are nested classes of an open class, so a subclass or another file may refer to ParcelAdapter.ViewHolder0 or ViewHolder1. I still need to search the project for those names and update any I find. Otherwise the build breaks.

ParcelDetail stores the result of addSnapshotListener on parcelRef in mDiagnosticRegistration. Diagnostics are handled by mDiagnosticAdapter's startListening and stopListening, so the field name is misleading. I will rename it mParcelRegistration in onStart and onStop. The null check, the remove call and the reset to null in onStop stay as they are, so a second onStop does nothing. Because these are pure renames, no new test is needed. The existing behaviour to keep covered is this: with showNoPlot on, position 0 selects null and later positions map to snapshot position − 1, and the parcel listener is removed on stop.